This screen file no longer compiles: several places refer to colours, a duration formatter and a composer call through names that do not resolve. The item subtitle and list header use a secondary text colour that isn't under that name, the version-change explanation and the number line reach for a formatter and muted colour through a holder that doesn't provide them, and the view model lookup calls its group marker on the wrong receiver. Point each reference at the real definition so the file builds and these screens render exactly as intended, with unchanged text and colours.

The file has a handful of references that do not resolve. In two places, the item subtitle and the list header with the name and list size, the colour is read from ColorPalette.secondaryText. In the version-change dialog, both durations go through PlaybackComposables.formatDuration and the body colour comes from PlaybackComposables.mutedText. The optional number line uses the same mutedText. Inside the back-stack-entry lambda, two group markers are written as org.tordelor.tordelor_app.R(...) with integer keys. That is a call on what looks like a package path rather than an object, so it cannot be right.

The marker calls are the clearest case. Every other composable call in this lambda takes composer, the local m0.p_2 cast from arg2. R(int) is the group-start call that belongs on that object. So both calls should be composer.R, and the keys 1890788296 and 1729797275 stay exactly as they are. Changing the keys would change the composition's group identity. The surrounding logic stays as it is: the ViewModelStoreOwner lookup, the IllegalStateException when no owner exists, and the choice of creation extras depending on whether the owner is an androidx.lifecycle.j_2.

For the colours, the project's palette probably exposes the secondary text tone as ColorPalette.Secondary, not secondaryText. The muted tone and formatDuration probably live in app.theme.AppColors and app.playback.PlaybackScreensKt, not in a PlaybackComposables holder. I still need to confirm that each of these members exists under that name and is public. The colours must be long values, because they feed a long parameter of f6_2.b. formatDuration must accept whatever type fromDurationMs and toDurationMs are.

One alternative is to add forwarding members to ColorPalette and PlaybackComposables so the current names resolve. That touches other files and leaves two names for the same colour, which invites drift. I would rather point this file at the real definitions. I'll write the playback and theme references fully qualified instead of adding imports. A short name like formatDuration or mutedText could clash with something already imported here, and the qualified form makes the source obvious. ColorPalette is already in scope, so only the member name changes there.

Behaviour has to stay the same, so the edge cases are about keeping things as they are. The number line still appears only when number is non-null and still prints intValue, so 3.7 shows as 3. The header still shows the list size, with 0 for an empty list. The explanation still joins the same fixed text around the two formatted durations through Outlines.concat. The modifiers, spacing and the trailing flag and mask arguments to f6_2.b all stay untouched.

Past compiling, a test should check that the subtitle and header render in the palette's secondary colour. It should check that the explanation text contains both durations formatted the way the playback screens format them, and that the number line uses the muted colour and is absent when number is null. It should also show that the navigation destination can resolve its view model when an owner is provided, and throw the existing IllegalStateException when none is.